The Robolectric test helper starts the stub server once and points the app at it, but nothing resets the database helpers between tests. Each test gets a fresh application and database, yet the db utility classes keep their dao in static fields, so a later test can write into a stale database from an earlier one. Tests that need a logged-in user also have to walk through the register and login screens on their own. The shared helper should reset that state on every call, and it should offer a simple way to make server calls and log a user in as the app would.

Today `TestServer.get()` starts `StubServer` on port 0 the first time it is called. It sets the `xfqc.host` system property to the loopback address plus the port the server picked, and it returns the server. The @Before of AccountTest and StartTest calls it. The class also has a `waitFor` helper that runs the main looper until a condition holds, because FinalHttp answers on its own threads. Nothing in the helper touches the database layer.

Robolectric builds a new application, and so a new database, for each test. The db utility classes (`CommonParamsDBUtils`, `CommunityDBUtils`, `SearchHisDBUtils`, `ShareDBUtils`, `TAkeoutAddressDBUtils`, `UserDBUtils`, `WaimaiFoodDBUtils`) cache their dao in a static `dao` field, which is probably set up lazily. That dao outlives the test that opened it. Some test classes already clear a few of these fields by hand in their own setUp, and each clears a different set, which shows how easy it is to miss one. I will null all seven inside `get()`, before the `server == null` check, so the reset runs on every call and not only on the first. Putting it in the one method the tests' setUp already calls is better than asking each test to remember it. The existing per-test resets become redundant but do no harm.

Next I add `call(map, url)`. It makes sure the server is running, builds a `Handler` on the main looper that stores a copy of each message with `Message.obtain(msg)`, since the original is recycled after dispatch, and hands the map to `ConsoleApi.consoleProt` with the Robolectric application as context. It then waits until the first answer arrives and returns it. Going through `ConsoleApi` rather than a raw HTTP client means tests use the same encoding and result parsing as the app. The answer's `what` is expected to be 10001 on success or 90002 otherwise.

On top of that I add `login(phone, password)`. It asks for a random code with type "1". If that request succeeds, I treat the phone as new and register it using the code from `server.lastSmsCode(phone)`. Whatever happens there, it then logs in. If the login does not return 10001, it throws an AssertionError that carries the message object, so the failure is readable. On success it converts the result data to a `UserBean` and stores it through `UserDBUtils.userCreateUpdate(true, user, true)`, the way LoginFragment does, and returns the user. One catch: `login` reads the static `server` field, but `call` runs `get()` first, so the field is always set by then. I also assume that a failing code request means the phone already exists. That needs a check against the stub's rules.

Tests should pin down that `login` leaves a stored user that the app's db helper can read back within the same test. They should also show that a second test's database is not shared with the first, meaning a user stored in one test is absent in the next.